The recharge plan screens use variable names that contradict what the variables hold, and it keeps misleading people who read or change this code. In the plan activity, the field named like a phone number actually holds the operator code. The field named like an operator code holds the operator name. The "offer code" is really the mobile number the user typed. Similar mislabels exist in the DTH fragment, the plan loaders and the simple-plan fragment. Every name should describe its contents. The values each screen receives and sends must stay exactly as they are today.

Right now PlanActivity reads five extras from its intent. The value under Constants.keyOpCode goes into a field called number. The value under Constants.keyOpName goes into operatorCode. The value under Constants.keyInputNumber goes into offerCode. When the spinner picks a plan type, the activity builds a Bundle for PlanSimpleFragment, PlanOffersFragment or DthFragment. It puts number back under keyOpCode and operatorCode under keyOpName, and for the offers fragment it also puts offerCode under keyInputNumber. Each value ends up under the same key it came in on, so the behaviour is correct. Only the names are wrong, and the comment about the offers fragment receiving an "offer code" repeats the mistake.

The fix is to rename the fields and keep every key-to-value pairing unchanged. I'll call them operatorCode, operatorName and mobileNumber and put the reads and bundle puts in the order code, name, number. One trap is that operatorCode already exists with a different meaning. Every read of the old operatorCode has to become operatorName, and every read of number has to become operatorCode, or I swap the code and the name by accident. I also need to check the rest of PlanActivity for other uses of number, operatorCode or offerCode that need the same mapping. The offers-fragment comment changes to say mobile number.

I'm fixing the same kind of naming in the files that work with this activity. DthFragment has public static fields called operatorCodeKey and operatorNameKey that hold the received values, not keys, so they become operatorCode and operatorName. They are public, so other code may refer to them by the old names, and the project needs a search before renaming. In PlanDetailLoader the variable planName actually holds "validity". I'll name it validity, and the comment explaining that mismatch can go. The loop arrays called plans01 become entries in both loaders. In PlanSimpleFragment, the spinner adapter variable called operator, used for the circle spinner too, becomes adapter.

I'm not touching the extra keys, the default values, the fragment choice or how each fragment reads its arguments. Fixing the names should not change any of them. The static fields in DthFragment keep the same sharing they have now.

A test should pin down the bundles. Start the activity with known values under keyOpCode, keyOpName and keyInputNumber. For each plan type, check that the fragment's arguments carry the same values under the same keys, and that keyInputNumber appears only for the offers fragment. For DTH, it should check that a non-empty code and name still lead to loadOperators being called with the code.